Two problems with invoices. First, the cc recipients sent with an invoice are filled with the billing address, not with the addresses the user entered, so copies go to the wrong place. Second, when a user saves a preset item, the item's name is stripped of special characters. The name should keep exactly what the user typed, and be cleaned only where it goes into the outgoing request.

The service builds its request XML by string concatenation. In the invoice-building method, the ccRecipients element is filled from param.getBillingAddress(). That is plainly a copy-paste slip, and it means the real cc list is never sent. InvoiceEntry has no field for cc recipients, so I am adding a ccRecipients property with a getter and setter there and reading it through param.getCcRecipients(). Whatever screen collects the cc addresses probably still needs to call setCcRecipients, and I need to check that. If it doesn't, the element will carry the literal "null". That is the same risk the neighbouring shipping fields already have from concatenation.

For item names, ManageNewItem currently calls Util.removeSpecialCharacter before setName. That mangles the name the user sees and saves locally. I would rather keep the stored name intact and clean it only where it enters XML. So I am dropping the call in both the edit branch and the create branch of ManageNewItem. Then I wrap serViceItem.name in both lineItem loops in the service. There are two such loops, and both must change, or one request path would send raw characters. Any other place that serialises item names probably needs the same treatment, and I should check for those.

Tests should confirm three things. The cc element carries the value from getCcRecipients, not the billing address. Line item names in both requests go through removeSpecialCharacter. A saved item keeps its original name.